Now that the app's merged data-binding mapper is part of the build, the test suite should stop working around its absence. Today the tab-two test checks whether the mapper class exists and, if not, opens the seek page on its own with hand-installed bindings. Other tests are skipped outright or register their own binding entries. I want every test to go through the real app: launch the main screen, pick the tab and use its page. That way the suite checks what users actually see, and no test is silently skipped.

Right now `tabTwoRoot` in the tab-two test probes `androidx.databinding.DataBinderMapperImpl` with `Class.forName`. If the class is found, it launches the main activity through `AppLauncher`, selects `R.id.navigation_second` and returns the current page's view. If it is not found, it calls `ExamBindings.install()`, starts `SeekFragment` through `IntentStarter` in a `FragmentHostActivity`, and digs the fragment out of `android.R.id.content`. That fallback existed only because the generated mapper was missing. With the mapper built, the catch branch is dead weight. Worse, it could hide a real regression: if the mapper went missing again, the test would pass against a page the user never reaches this way.

So I'm reducing `tabTwoRoot` to the main-screen path only and dropping the imports that only the fallback used: `Application`, `SeekFragment`, `FragmentHostActivity`, `IntentStarter` and `Robolectric`. `shadowOf` and `RuntimeEnvironment` remain imported. I'm not keeping a softer fallback or an assumption-based skip. A missing mapper should now fail loudly rather than be skipped or worked around.

The same clean-up goes across the suite. `StartTest` loses its `@Before` `Assume` guard and now also checks that the second tab lands on `secondTabRootFragment`. `ViolationCodeStartTest` drops its inline skip. `CarPages` stops being a `DataBinderMapper` that patches `DataBindingUtil`'s mapper field, and keeps `open`, which no longer throws a reflective exception, along with its idling and waiting code. `ExamJobsTest` no longer calls `ExamBindings.install()`. Whether `ExamBindings` itself still has callers needs a look, and it can probably go. The tests should pin down that tab two, reached from the launched app, inflates its real root view.